The settings view models, starting with the one that loads the Contact Us details, call their reactive chains through short, unclear names like `b(...)`, `a(...)` and `io.b.h.a_2`. Nobody can tell what they do without guessing. I want these chains written against the normal, readable RxJava API, with the same behaviour, so the code can be maintained and reviewed.

Today `fetchContactUsInfo` takes the service from `StaticContentService.Companion.getService()`. It calls `fetchContact()`, then `.b(io.b.h.a_2.b())`, `.a(a_2.a())`, and finally `.a((o) new ResponseSingle<ContactUs>(..., false, 2, null))`. Read in order, that is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the response observer. I will write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe((Observer) ...)`, with the matching imports. The trailing `2, null` arguments look like a default-argument mask. The `ResponseSingle` constructor should accept just the disposable and the flag, and the sibling view models use it the same way.

The service accessor becomes `StaticContentService.StaticContentServiceHolder.getService()`. So `StaticContentService` has to expose that holder, and I still need to check it, along with `ResponseSingle`'s constructor. Behaviour must not drift: this view model still ignores request errors and posts the result even when it is null, unlike `AboutUsViewModel`. A test with the Rx schedulers overridden should pin two things. A successful response, including a null body, reaches `contactUs`. An error leaves it untouched.